When a group's membership changes, scheduled messages the relay is holding for that group get resealed, but the queue does not reliably keep the stamp they were resealed for. Afterwards, the held messages should carry the group's current schedule stamp. Otherwise they look stale and may be resealed again or handled wrongly. Released messages should still be marked sent.

In the reseal pass, `resealing.tryLock()` guards the loop over `relayHeldGroups()`. On RESEALED the code writes the new stamp through `updateQueue`, on CANCELLED it marks the message failed the same way, and on RELEASED it calls `markSent`. All of this happens while the lock is held. My guess is that `updateQueue` and `markSent` do more than write the queue. They may start follow-up work that re-enters this pass or competes with it, so the write either gets skipped by `tryLock` or is overwritten. That would explain why the stamp recorded after a membership change does not match `groupScheduleStamp`. I still need to check exactly what `updateQueue` does around its write.

My plan is to have RESEALED and CANCELLED write directly with `updateScheduledQueue` on `Dispatchers.IO`, so only the queue mutation runs under the lock. For RELEASED, I will collect the messages and call `markSent` on each one after `unlock()`, so any follow-up it starts finds the lock free. A `continue` from a failed reseal and NOT_NOW still leave the message alone. The test should schedule a relay-held group message, add a member, and assert that every held message's stamp equals `groupScheduleStamp` for the group.